When Bluetooth is turned off before a delayed scan starts, the client still tries to start a scan. Also, when a caller disposes a bound-device search, the underlying BLE scan keeps running. The scan should only start with Bluetooth on and should stop when the subscriber goes away.

Right now the delayed scan path schedules an Observable.timer with scanDelay. When it fires, it sets the emitter on scanCallback, logs, calls startScanInternal with LOW_LATENCY settings and sets isScanning to true, and it never checks the adapter state. If the user switches Bluetooth off during the delay, the scan start probably fails or throws, and isScanning ends up claiming a scan that isn't running. I'll wrap the start and the isScanning flag in an isBluetoothEnabled() check, so the flag only flips when a scan is actually started. An earlier adapter check before scheduling the timer doesn't cover this, because the state can change during the delay.

Separately, the bound-device search chain ends at distinct().filter on bindAddressList, so disposing it does nothing to the scanner. I'll add doOnDispose calling stopSearch() so unsubscribing tears the scan down. Whether stopSearch also cancels delayTimeDisposable and tolerates being called twice still needs a look. A test should confirm that a delay with Bluetooth off leaves isScanning false, and that disposal triggers stopSearch.